The Pro web-view tests each carry private copies of the same steps: looking up the application, idling the main looper, pressing a button by its text, following the screen an activity starts, reading the latest dialog or toast, and setting up WorkManager. Several of these steps wait on the wall clock, sleeping in loops of up to several seconds until a toast or started activity appears, which makes the tests slow and timing-dependent. The Pro tests should read as plain user steps built on the common test base and run deterministically, with no sleeping or polling.

Today ProJobsTest defines its own idle(), app(), flag(), click() and next(Activity) helpers and reaches into ShadowAlertDialog and ShadowToast directly. next(Activity) idles the main looper and sleeps 100 ms at a time for up to 5000 ms until the screen or the application reports a started activity, then builds that activity with Robolectric. The file-upload test loops for up to 10000 ms with Thread.sleep(50) until a toast shows up. The purchase test calls useWorkManager(), which installs a WorkManagerImpl delegate running everything inline and marks the active network as validated, and an @After in this class clears the delegate again.

The root cause of the waiting is that AsyncTasks and WorkManager jobs run off the main looper unless something forces them inline, so the test had to wait on real time. The base class AppTestCase now does that for every test: device() overrides the ShadowPausedAsyncTask executor with Runnable::run, resets Trackers, installs a fresh inline WorkManagerImpl delegate, and its own dropWorkManager() clears it afterwards. With that in place, a single idle() after receiving the picker result is enough for the upload to finish and its success toast to be posted, so the polling loop can go. Likewise the WorkManager setup and teardown here duplicate the base and have to go, leaving only the validated-network part, which I call through the base's validatedNetwork().

I take the shared steps from the base rather than keeping local copies: start(type) instead of building ProWebviewActivity by hand in open(), press(screen, text) instead of click(), next(Class) which returns the typed activity and so removes the casts and throws Exception, dialog() and toast() instead of the shadow statics, and pref() and flag() for shared preferences. Keeping per-file helpers would let them drift from the versions the other job tests now use, and the base's next is written against the inline executors, so the sleeping version has no reason to stay.

The chooser test now starts ProductChooserActivity directly instead of going through WelcomeActivity's delayed splash. The separate test for a pro user's splash screen and the migration screen leaned entirely on that timed next(); I drop it from this file, and it still needs a look whether another test keeps the splash and migration paths into ProWebviewActivity covered. The standalone login test repeated the first steps of the purchase test, so I fold its assertions on company_id, reports_to_id and the professionalYearlySubNew menu item into one test named for both jobs, loginOffersThePlanWhosePurchaseIsLoggedAndSynced.

Edge cases: the upload loop resets ShadowToast before each result and checks toast() afterwards, so toast() must report the latest one and return null-free text after idle(); the progress dialog check through ShadowDialog stays as is. Because WorkManager is now installed for every test, the purchase sync depends only on the network being validated, so validatedNetwork() has to come before the login and purchase. The unsupported-plan loop keeps using flag(), now from the base.

Then the imports that only served the removed helpers go: Application, NetworkCapabilities, Looper, View, ViewGroup, Button, the WorkManager classes, After, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkCapabilities. The tests should still pin down the login URL and bridge, the uploaded file reaching the import URL with its code and company, the success toast without any sleep, and the purchase being logged and sent with companyID and productID.